The shadow setting in TextRenderer depends on the declaration order of the SHADOWALIGN constants. If someone reorders them or inserts a new one, each alignment quietly gets a different shadow offset. Make each alignment always produce its own offset whatever the enum order, so later edits to SHADOWALIGN cannot silently break how text shadows are drawn.

Right now setShadowAlign switches on shadowAlign.ordinal() and maps 0 through 6 to fixed offsets. Ordinal 0 clears the shadow layer. The other six call paint.setShadowLayer with shadowRadius, a horizontal offset of -shadowDx, 0 or shadowDx, a vertical offset of -shadowDy or shadowDy, and opaque black (-16777216). Any ordinal above 6 falls through to default and leaves the previous shadow layer in place. The doc comment even warns that reordering the constants changes which offset each one gets. That coupling is the bug waiting to happen: nothing in the code ties case 3 to TOP except the enum's current order.

I'll switch on the enum value itself and use the constant names NONE, LEFT_TOP, LEFT_BOTTOM, TOP, RIGHT_TOP, RIGHT_BOTTOM and BOTTOM. The bodies stay exactly as they are. This assumes the current ordinals line up with those names in that order, which I still need to confirm against the SHADOWALIGN declaration before relying on it. I'm not adding a lookup table or storing offsets on the enum, because a name-based switch is the smallest change. I'll keep the default branch, so any extra constant still leaves the old shadow untouched. The comment gets rewritten to drop the ordering warning. A test should set each alignment and check the offset signs passed to setShadowLayer, and check that NONE clears the shadow.